The return-goods flow passes handler messages as bare numbers such as 2054, 2055 and 2057 through 2061. Senders and receivers live in separate classes and share nothing but those literals. A reader cannot tell what a case in the handler means without hunting for whoever sends that number, and a typo or a reused value would go unnoticed. I want every return-goods message code, in this screen and in the processors and adapter that feed it, referred to by a descriptive shared name. The app must behave exactly as it does now.

Today the return-application activity's handler switches on raw integers. 2054 marks a submitted return as accepted. It clears the loading view, resets isRequest, sets isReturnOk and calls promptInfo. 2055 shows the system_not_normal alert. 2057 removes a deleted picture slot, with a bounds check, and 2058 only hides the loader. 2059 starts the upload when mPicPath is non-empty. 2060 carries the upload result string. 2061 toasts a network problem. The activity sends 2059 itself from onActivityResult and sends 2060 and 2061 from the upload routine. ReturnGoodsProcessor, ReturnApplyCProcessor and DeleteReturnImageProcessor send the others. The preparation processors and QueryReturnedGoodsAdapter use the 2049 to 2053 and 2056 range the same way, for whatever screen owns their handler.

The root problem is that these numbers are a protocol between classes, yet no single declaration holds it. Each side repeats the literal. The existing comments, such as "A server refusal and a network failure both send 2055" and "'isFail' maps to 2052", show that people already need prose to explain what a number is. Named constants in one shared place fix that at the source.

I'll put them on SuningEbuyHandleMessage in the overseasbuy package. That class looks like the app-wide home for handler codes, so I need to check that it exists and what it already declares. The names follow the form RETRUN_GOODS_SUCCESS, RETRUN_GOODS_FAIL, RETRUN_GOODS_DELETE_PIC_SUCC and so on, plus PRE_RETRUN_GOODS_* and FAIL_CAN_NOT_RETRUN_GOODS for the preparation step. I'm keeping the existing RETRUN spelling for consistency in these names, though the adapter's empty-list code is spelled SUPPORT_RETURN_GOODS_LIST_FAIL. A private constant block inside each class, or an enum, would only move the duplication around or force a conversion at every sendEmptyMessage. These values have to be plain ints usable as switch case labels, so they must be compile-time constants.

The main risk is a changed value. Every constant must keep exactly its current integer: 2054, 2055 and 2057 through 2061 for the values this activity handles, and 2049 to 2053 and 2056 for the others. Any sender or receiver in files I don't touch then still matches. I also need to check that none of the new values collides with an existing code in SuningEbuyHandleMessage. A collision would make two cases the same label, or route a message to the wrong branch on a shared handler. The 269 login-required code stays a literal in the preparation processors for now. I'm leaving it alone because it is not specific to returns. Control flow inside each case is untouched. For example, the 2061 case has no break and still falls into default, so behaviour stays identical.

Beyond this activity, every sender of these codes has to switch over in the same pass. That means the three submit and delete processors, the two preparation processors and the list adapter. Each gains the import. I should also search the project for any other handler that still switches on these literals, since a leftover literal would keep working but defeat the purpose.

A test should pin the numeric value of each constant to today's literal. The refactor is correct only if that mapping holds. Beyond that, a handler-level test that feeds each code into the activity's handler would catch a swapped name. Success should set isReturnOk, failure should show the alert, the delete success should shrink the picture list only for an in-range index, and upload start should be ignored when mPicPath is empty.